On the order details screen, a user can open the renewal records dialog. If the device is then rotated, or the app is restored after the process is killed, the system tries to rebuild that dialog. The dialog only gets its settings through its builder, so the rebuilt copy has no rows and no settings. Today this breaks the screen instead of failing quietly. The same happens with the app's other builder-made dialogs. What we want is for a rebuilt dialog with no settings to close itself without trouble, and for the order screen to stay usable after a rotation.

RecyclerViewDialog, CustomizeTextDialog and ShqHelpDialogFragment keep their settings in a builder field that is filled in through a constructor taking the builder, not in fragment arguments. After a configuration change or a process restart, the fragment manager re-creates fragments reflectively and needs a public no-argument constructor. RecyclerViewDialog and CustomizeTextDialog only have a private builder constructor, and ShqHelpDialogFragment only has a public one that takes a builder. So re-creation cannot work for any of them. Even if it could, onCreateView would use a null builder.

One fix would be to move the settings into a Bundle so the dialogs can be properly restored. The builders carry listeners and adapters, though, and those cannot be put in a Bundle, so that is a large rework. The simpler and honest fix is to give each dialog a public empty constructor for the system. Then, at the top of onCreateView, if builder is null, the dialog calls dismiss() and returns null before getDialog().requestWindowFeature or any inflation runs. The user loses the open dialog on rotation, but they can open it again, and the activity no longer breaks. I'll document the empty constructors so nobody uses them directly, and update the CustomizeTextDialog class comment, which currently says the class is created only through the builder.

Edge cases: dismiss() is called during view creation, so I need to make sure the fragment is really removed and nothing else touches frView or its children later in the lifecycle. Other places in each class that read builder may also need a check.

The test goes in OrderInfoActivityTest. It signs in, adds an order whose renewals array has one entry, opens OrderInfoActivity and waits for the account text to load. It clicks tv_renewallist and waits for the fragment tagged "recyclerview_dialog". It then calls recreate() on the ActivityController and idles the main looper. Finally it asserts that the tag no longer finds a fragment, which proves the rebuilt dialog was created without error and closed itself.